In the monthly driving-analysis chart fragment, the array that holds the plotted speed values is named `randomNumbersTab`. The name suggests random or placeholder data, but the array actually holds each day's average and maximum speed. That misleads anyone reading or maintaining the chart code. Please give the field a name that says what it holds. Chart behaviour must stay exactly the same: same two lines, same values, same handling of an empty month.

The fragment keeps a two-dimensional float array, `randomNumbersTab`, sized `numberOfLines` by `mPoints`. It starts with `mPoints` at zero. `refreshChart` sets `mPoints` from the size of the day list and reallocates the array to that width. It then builds the `speedMaxs` and `speedAverages` arrays. `setChart` copies the averages into row 0 and the maxima into row 1, then reads the array back row by row to create a `PointValue` for each day on each line. Nothing random is involved. The name is misleading, and the comment above the field already has to explain what the array is for.

I'm renaming the field to `lineValues`. It is the per-line series feeding the chart, and the name fits both rows without tying it to speed specifically. I considered splitting it into two separate arrays for averages and maxima, but `setChart` iterates over line index `i`, so the 2D shape matches how it is consumed. Changing the structure would enlarge a change that is only meant to fix a name.

The field is referenced in five places: the declaration, the reallocation in `refreshChart`, the two writes in `setChart`, and the read inside the line-building loop. All of them need updating together. The field has package visibility, so I'll search the project for other uses before renaming. I expect none, but it is worth confirming.

Nothing about bounds or the zero-size case changes. An empty list still gives a `numberOfLines` by 0 array and an empty chart. A test, if one exists, should check that a known list of day infos still produces two lines whose points equal the averages and maxima in order, and that an empty list yields lines with no points.